When a push notification arrives without a title, or with an empty one, it always shows "Meridian Hub" as its heading, whatever the app is actually named. The fallback heading should be the app's real name, so builds that carry other names label their notifications correctly.

Both ways of building a NotificationPayload, from params.extras and from a plain params map, take the title when it is present and non-empty. Otherwise they call AppEnvironment.instance.appName() and then throw the result away: the `.let { "Meridian Hub" }` ignores its receiver and returns a hard-coded string. So the lookup happens but has no effect, and every build falls back to the same literal. The fix is to use the value itself by converting appName() to a string in both places. I also update the comment so it says "the app name" and no longer "a fixed name".

I keep the handling of null and empty titles as it is, with ifEmpty turning "" into null so it falls through. The subtitle, body and text fallbacks stay unchanged. What appName() returns, and how toString() renders it, still needs a look: if it isn't already a plain string, the result could be a type name rather than readable text. A test should check that both paths, given a missing title and given an empty title, produce the environment's app name and not the literal.